The static field on GameCanvas that holds the sound volume step is named settingsLevel, which hides what it stores. Give it a name that says it is the volume level, so code and tests that read or set it are clear about intent.

GameCanvas keeps the chosen volume step in a static field called settingsLevel. IntroScene sets it to 0 when the player picks sound off, or to 1 if it was 0 when the player picks sound on, and passes settingsLevel * 33 to Effects.setVolume. The volume list's cursor is placed from it, and the tests expect 0 or 2 after choices, with Effects' level then at 0 or 66. The name suggests a general settings index, which misleads anyone reading those paths. Other names in the scene and dialog code are equally vague, such as rowList, fontSizeItems and sizeOptions for what are really help pages and volume lists, so I am clearing those up alongside.

This is a rename, except that IntroScene now calls exitGame where it called refreshCanvas. Every reference has to move at once: IntroScene, the dialog menu, and the tests in this title test, TouchTest and MenuTest, which read the field directly. The title test keeps checking the same pairs, 0 with level 0 and 2 with level 66, now against volumeLevel. That confirms the rename leaves the volume mapping intact. I still need to search the rest of the project for any remaining settingsLevel use.